The Compose version of the app has a web payment screen, but its view model cannot be obtained through the Hilt view model map. So that screen can't get a model with its arguments and the payment repository. We want the Compose web payment screen to get a working model. It must read its encoded arguments from the saved state and navigate on the same host as the other Compose routes. That way the pop back after a successful payment goes to the right place.

The view model map in ViewModelComponentImpl already builds the Compose taxi route and its where-to screen. Each takes its navigation host from applicationComponent.timeProvider, and TaxiWhereToGoViewModel also takes the savedStateHandle directly. WebPaymentViewModel is different. Its constructor takes a handle type (w0_2) built from a map of arguments, plus the PaymentRepository. It URL-decodes and parses its WebPaymentArgs from that handle. It does not take a navigator in its constructor. Its openWebPayment currently reads a `navigator` field and the args' afterSuccessPopUpTo field directly. I plan to copy every key and value out of the savedStateHandle into a fresh HashMap and wrap that in w0_2. Then I create the model with the repository and set its navigation host through setBarsState. I'm not passing the handle straight through because the constructor probably expects the w0_2 wrapper.

Inside the model, openWebPayment has to get the host from getBarsState() and the route from getAfterSuccessPopUpTo(). The SharedStateHolder should get the ColorLambda KEEP and CLEAR values in place of the null and 12 it gets now. A test should check two things. First, a model built from the map parses args from the saved state. Second, openWebPayment sends PopBackStackUpTo to the injected host. That should cover both a configured afterSuccessPopUpTo and a missing one, where only this screen is popped.